The password pool size comes out too large whenever a password repeats a letter or digit class. The second lowercase letter, uppercase letter or digit is counted as if it were a special character. The pool should only grow for real special characters.

The loop over `pas` guards each class branch with its flag, for example `hasLower == false && ...`. The first lowercase letter adds 26 and sets `hasLower`. After that, the next lowercase letter fails that guard and also fails the uppercase and digit branches. It then reaches the final branch meant for other characters. That branch adds 1 to `pool_count` whenever `chatCout` does not yet contain the character, and it probably records it there too. So every distinct repeated letter or digit inflates the pool as if it were a symbol.

I will make each branch decide only on which class the character belongs to. The flag then only controls whether the 26 or 10 gets added, so once a letter or digit has been classified it can never fall through. Moving the flag check into the branch body, rather than reordering the conditions, keeps the structure intact.

A test should pin down that "aa" and "ab" give 26, "aA1" gives 62, and that a real symbol still adds 1 exactly once.